The adult catalogue's three list screens are the latest movies, latest shows and one-category posts. Each one repeats the same scaffolding. Each inflates the same layout and keeps its own binding, adapter and item list. Each builds its own three-column paged grid and carries an identical showProgress method. The latest movies and shows screens also build the same signed request body. Any fix to the grid, the loader toggling or the shared request has to be made three times, and the copies can drift apart. The screens should share this code while looking and paging exactly as they do now.

Right now CategoryPostActivity extends AppCompatActivity directly. In onCreate it inflates AdultMoviesBinding, sets the content view and creates the items list. It then builds a GridLayoutManager with three columns and gives it a SpanSizeLookup of kind 2 plus a GridSpanSizeLookup scroll listener of kind 2. It also owns a showProgress(boolean) method. When true, that method shows the progress bar and hides the list and lyt_not_found. When false, it hides the bar, shows the list and leaves lyt_not_found alone. AdultMoviesActivity and AdultShowActivity contain the same code with kinds 0 and 1. The only real differences are that number, the title, the ClickDispatcher id and the request each screen sends.

So I am pulling the common part into an abstract base activity in the same package. Its onCreate does the inflate, the setContentView and the list creation. It holds the binding, adapter and items fields, and it gets a setUpPagedGrid(kind) that builds the same grid for a given kind. showProgress moves there unchanged. CategoryPostActivity then calls super.onCreate, sets its title and back listener, and calls setUpPagedGrid(2) before loadPosts. Order matters here. The binding must exist before tvTitle is touched, and super.onCreate runs first, so that holds. I could have passed the kind through the constructor or used an abstract getter. An explicit call keeps the three call sites readable, though, and leaves the order of setup under each subclass's control.

The movies and shows screens send the same filter="new" body with empty ids, so they can share a loadLatest helper in the base class. CategoryPostActivity's request is different: it carries a category id and posts to categoryPostListUrl with handler kind 3. So loadPosts stays in this class with its own Gson, AsyncHttpClient and SignGenerator imports. Fields like firstLoad, the load_more flag and page stay per-screen. Code elsewhere, probably ApiResponseHandler, the span lookups and ClickDispatcher, reaches binding, adapter, items and showProgress on the concrete class. The fields stay public, so those accesses should still resolve through inheritance. I still need to check any casts and whether showProgress can stay final and public in the base.

A test should open each of the three screens and confirm several things. The grid should have three columns, and the loading row should span all of them. Scrolling near the end should request the next page with the same kind as before. showProgress(true) and showProgress(false) should toggle the same views as they do today. For the category screen, the title should come from the "Name" extra and the request should still carry the "Id" extra.